The balance screen fragment (`BalanceFragment2`) is out of step with the code around it and no longer builds. It still calls balance view model handlers under names that no longer exist. It imports the messaging helper from a package that has moved. It creates the rating banner through a banner API that has been replaced. It also opens the last-known vehicle by passing a vehicle object, when a URL is now expected. The screen should build again and keep working as before: marketing, payment, auto-pay, account status, last-vehicle and banner interactions should all reach the current handlers.

The fragment is glue between `BalanceViewModel` and several views. In the postpaid and prepaid render paths it passes method references such as `onPaymentOptionClicked` and `onAutoPaymentSettingsClicked`. For the marketing card it passes `onMarketingBannerClicked`. When it handles `OpenLastKnownVehicle` it reads `event.vehicle` and hands it to `openRecentVehicleInApp`. The view model, the event class and these helpers have moved on around it. The cause is drift rather than a logic bug, so the fix is to rewire each call site to what exists now, with no change in behaviour.

Most of the mapping is one to one. The make-payment callback on the postpaid summary goes to `onMakePaymentClicked`. Both auto-pay entry points go to `onEditAutoPayClicked`: the postpaid summary's settings action and the prepaid auto top-up card. The account status callbacks keep their current names. The prepaid auto top-up view is now bound through `bindPrepaidViewState` instead of a plain `bind`, so that call changes too. The messaging helper import moves to `app.messaging.showFragmentMessage`, next to `ObservableValue`, which the file already imports. The banner view comes from `BannerFactory.INSTANCE.createBanner` rather than `BannerViewProvider.createBannerView`. I keep the same context, template and view-data arguments, and I still generate a fresh view id first so the lookup in `removeBrateRia` matches only this view. The reason for accessing it through `INSTANCE` is unclear, but that is how it is exposed.

The last-known vehicle needs a little more care. `openRecentVehicleInApp` is now a `Context` extension that takes a URL string and opens it in a custom tab rather than an outside browser. The event therefore has to carry `lastKnownVehicleUrl`, and the fragment passes that straight through. I could have kept building the URL from a vehicle inside the fragment. But the URL probably belongs to the view model, which already decides when to emit the event, so the fragment stays a thin pass-through.

The marketing card is the one place where a direct method reference no longer fits. The view's click callback hands back a URL that may be null, while `onMarketingClicked` probably expects a non-null value. I wrap it in a lambda that forwards only when the URL is present. I could make the view model accept null instead, but that spreads nullability into a handler that has nothing useful to do with it. The edge case is deliberate: tapping a marketing card that has no URL does nothing, where before the old handler decided what to do.

Other screens appear to be going through the same renaming, for example the trip details fragment and activity, so some view model names may shift further. I still need to confirm that every reference in this file resolves after the view model changes. A test should check three things. The `OpenLastKnownVehicle` event opens exactly the URL it carries. A marketing click with a URL reaches `onMarketingClicked`, and one with a null URL does not. Both auto-pay entry points and the make-payment action call the expected view model handlers.